A Banner created from an XML layout, through the Context/AttributeSet constructor, does not load its ad page when loadAd is called. Only banners built in code work today. Layout-inflated banners should behave the same way: load the page, add it as a child view, and tell the listener that the ad loaded, passing the banner itself.

The two-argument constructor Banner(Context, AttributeSet) only calls super. It leaves the context and self fields unset, and the load path probably relies on them. With context null there is nothing to build the web view with. With self null, onAdLoaded would not receive the banner. The fix belongs in that constructor: assign this.context = context and this.self = Banner.this there, the same way the other construction path probably does. I could instead make the load code fall back to getContext() and this. But that spreads the fallback across every use of these fields, while setting them at construction keeps every path consistent.

The test should build the banner with the layout constructor and a null AttributeSet, attach an AdListener2, call loadAd with a test AdRequest, and idle the main looper. It should then wait until the banner has exactly one child and check that the only event is "loaded true", meaning the listener got the same banner and nothing failed.